The KS reward-video and full-screen-video adapters use meaningless parameter names (i, s, i1) in their SDK error callbacks, so it's hard to tell which value is the error code, message or extra detail. Give them descriptive names in both classes, with no change in behaviour.

In KSRewardVideo, onError(int i, String s) logs "onRewardedVideoAdFailed:" with s, resets _loadstate to 0, and sends the failure to either the show or load callback. onVideoPlayError(int i, int i1) logs "onRewardedVideoAdPlayFailed". The names say nothing about what the SDK passes. A reader has to guess that i is the error code and s the message, and i1 is opaque. I'll rename them to code and msg, and to code and extra. The bodies stay the same apart from the log line now reading msg. I'm only renaming, not adding logic to surface the code, so this stays a readability cleanup.

KSFullVideo has the same callbacks with the same opaque names, so I'll rename them there too and keep the two adapters consistent. Java parameter names are not part of an override's signature, so the interface contract holds. No test is really needed beyond confirming that both classes compile and log the same text as before.